The message group screen chooses between open, closed and all groups using the bare numbers 1, 0 and 2. These numbers appear in the starting value, in each filter button's click handler and in the checks that highlight the active button. They are also sent to the server as "status", so a reader has to rely on comments to know which is which, and an edit to one place can quietly break another. I want each filter referred to by a clear name, with no change to what is sent or shown. The other screens that use bare status, sender or view numbers should get the same cleanup.

At the moment `groupViewType` is a plain int. `onCreate` sets it to 1 before `onResume` sends the first request, so the screen opens on open groups. `btnOpen`, `btnClosed` and `btnAll` set it to 1, 0 and 2 and then call `setSubLayout`. That method checks the same three numbers to decide which button gets the gradient background, white bold text, and which ones fall back to the primary colour. The comments carry all the meaning: "Open (1)" and "the values 1, 0 and 2 are sent as status". One of the things the comments point out is that 0 is closed, not "none" or "all", and that is easy to get backwards.

I'll add three named values to the shared constant class, `MESSAGE_GROUP_VIEW_OPEN`, `MESSAGE_GROUP_VIEW_CLOSED` and `MESSAGE_GROUP_VIEW_ALL`, and use them both where the field is assigned and where `setSubLayout` compares it. I'm choosing int constants over an enum because the value goes straight into the request body as "status". An enum would need a mapping back to the wire number at the point where the request is built, and that mapping would be one more place to get wrong. Int constants keep the field, the comparisons and the request code exactly as they are. The constants must be 1, 0 and 2 so the server sees the same values as before. The comments in `onCreate` and the open button handler explain why the numbers matter, so I'll keep them.

The same sweep covers the sender and receiver types, the schedule statuses, the order filter and the bookings view mode in the other screens. In those screens I only swap numbers for names, except in the bookings fragment, where I also rename `tableFlag` to `isTableView` and update the comment that mentions it. One case needs care. The appointment list cancel path currently sends 2, the same as reject, and its comment says so. Whatever name I give the cancel value, it must still equal what is sent today unless that is deliberately changed. I also still need to check whether any code outside this screen compares `groupViewType` against literals.

A test should confirm that a fresh launch requests status 1 and highlights the open button, and that tapping closed and all sends 0 and 2 and moves the highlight to the right button. It should also check that every new constant has the same numeric value as the literal it replaces, so a wrong constant value fails loudly instead of silently filtering the list differently.